In the proposal status class, the helper types for running queries and writing XML have unreadable names. The query helper is OooO and the XML writer is a class whose name is "o" followed by a long run of capital O's. Nobody can tell what these types do from the call sites, and the import lines are hard to read. I want those helpers to have descriptive names here and across the data-access classes that share them, with query and XML output left exactly as they are. Readable names make review and maintenance of this code practical.

ProposalStatus uses two utility types from com.ixravik.util. OooO runs HQL. The status list for a supplier goes through OooO.Ò00000 with the supplier id, and getById goes through OooO.o00000 with the id. toXML builds an instance of the very long o-and-O class, opens the tag with o00000, hands off to toXMLInner, closes with Ò00000 and returns toString. toXMLInner takes that same writer type as its parameter. The names say nothing about the role of either type. The writer's name is so long that every declaration using it is hard to read.

The fix is to give the types meaningful names: QueryUtil for the query helper and XmlWriter for the writer. I only rename the types here. The method names o00000 and Ò00000 are also unclear, but they are overloaded across several call shapes in these classes. Renaming them at the same time would widen the change and make it harder to check that behaviour stays the same. So I leave them alone, and toXMLInner keeps its chained writer calls untouched. Wrapping the old types in new facades is the other option, but it would leave two names for one thing, so a straight rename is cleaner.

toXMLInner is public and its parameter type changes, so every caller that passes a writer has to switch to XmlWriter. That includes other classes whose toXMLInner delegates here, which still need a look. The same rename has to land in the sibling classes, such as ProposalCommitment, NewsComment and RequestComment. Those classes also switch to names like Paging, QueryBuilder, ConditionSet and UserRole for other unclear types. The import block here just swaps the two util imports for the new ones.

Tests should pin behaviour down rather than names. The supplier status query should still return statuses ordered by code for the given supplier id. getById should still return the matching status. toXML should produce the same output as before for both a saved status and an unsaved one, where an unsaved status writes its id as an empty string. A full compile of the project is the main check that no reference to the old type names is left.